The concurrent tool base class misbehaves in three ways. If consuming one item throws, the tool never becomes idle, so later items and anything waiting on it can hang. Its isRunning() answers false while an item is actually being consumed, so a subclass cannot rely on it. And when a tool that has stopped gets new work, it starts over but leaves the old worker pool's threads alive, so each restart leaks threads. I want a failed item not to block the rest, isRunning() to be true during consumption, and restarts to leave no stray pool threads.

Today the consumer thread hands each item to the executor in a task that calls consume(consumeObject) and then removes the object from consumingQueue. If consume throws, the removal never happens. The consumer only releases its permit and stops once both pendingQueue and consumingQueue are empty, so a single failing item keeps it alive forever and probably leaves anything waiting on the permit blocked. Doing the removal in a finally block fixes this at the root, rather than adding special handling for failed items in the consumer loop.

isRunning() returns false as soon as either queue is empty. While an item is in flight, pendingQueue is usually empty and consumingQueue is not, so the answer is wrong exactly when it matters. It should return false only when both queues are empty. That matches what the stop condition already checks, and the javadoc should say "waiting or being processed".

Restarting has two problems. First, offer() only restarts when consumerThread is no longer alive. After the consumer has called stop() but before its thread actually ends, an offer finds a live thread that will not pick up the new item. So I keep a reference to the Consumer, and offer() also restarts when its running flag is false. That flag is probably what stop() clears, and I still need to confirm that. Second, the restart path simply replaces executor with a new fixed pool, and the old one is never shut down. When the previous consumer is no longer running, I shut its executor down before creating the new one. Stop-and-restart also has a race. The consumer checks that both queues are empty and stops while holding blockingControl's lock, but offer() synchronizes on the tool itself, so an item can arrive between the check and stop(). I move that block under the tool's monitor and check pendingQueue again inside it, so an offer either lands before the stop, and the consumer keeps going, or comes after it, and offer() sees the stopped consumer and restarts.

Tests should use a small collecting subclass whose consume rejects one value. The first test renders a failing item followed by a good one. It checks that only the good one is consumed and that isRunning() reported true during consumption. The second test makes the tool stop and restart several times, then waits for the pool threads, found by name prefix, to disappear. Both tests need timeouts, because the failure mode here is a hang.